The claim image layout has two problems. It always shows the placeholder identity-card drawables, even when a first or second picture has already been provided, so the real photo gets covered. Also, tapping the sample button does nothing. Provided pictures should stay visible, and the sample button should respond to taps.

In the setup block, frontImage and backImage always get their placeholder drawables, ic_front_identity_card and ic_back_identity_card. If firstPic or secondPic was set earlier, for example from XML attributes or a caller before this code runs, the placeholder replaces it. I'll guard each setPic call with a null check on the matching field, so the placeholder is only a fallback. I could instead reapply firstPic and secondPic after the placeholders are set, but skipping the placeholder is simpler and avoids setting an image twice. The picWitdh and picHeight sizing calls stay as they are.

sampleButton is never given a click listener. I'll register `this` the same way as for the images and the status backgrounds. onClick then needs a branch for sampleButton, and I still need to check whether one exists. A test should check three things: a preset firstPic survives init, a null pic shows the placeholder, and a sampleButton click reaches the handler.